The update check in the settings screen compares versions by stripping the dots and reading what is left as one integer. When parts have different digit counts this gives the wrong order, so a real update can be missed or a false one offered. Newer versions must be recognised correctly, with "3.10.0" counted as newer than "3.9.9".

Right now SettingActivity removes the dots from cheackUpdateModel.version and AppConfig.version, parses each result as an int, and shows the new-version icon and the dialog when the server's number is larger. The old comment's example, "3.1.0" as 310 against "3.0.9" as 309, only works because every part has one digit. Once a part reaches two digits, "3.10.0" becomes 3100. It still beats 399, but by luck, and "3.10" (310) loses to "3.9.9" (399). The real flaw is that a concatenated number loses the boundaries between parts. Padding each part to a fixed width would hide this only up to some limit, so I would rather split on dots and compare part by part numerically.

I run the loop until the first part that differs. A missing trailing part counts as 0, which makes "3.1" equal to "3.1.0" and so not an update. The sign is current minus new, so diff < 0 means an update is offered. Null or non-numeric parts still throw and are only logged, and a blank content still shows nothing. The other MainActivity and SettingActivity copies need the same comparison, and the comment here needs rewriting. A test should cover "3.10.0" against "3.9.9", versions of unequal length, and equal versions.